The Hilt base class for the life-service guide dialog overrides its fragment hooks under short, unclear names (A, K0, f, k, x0, y0) and implements an interface called x5.c_2. It calls the Hilt helpers the same way. None of this lines up with the names that the Fragment and Hilt libraries define. As a result, the context wrapping, layout inflater, view-model factory and attach-time injection probably never run as overrides, and the class is hard to read. It should work against the real AndroidX Fragment and Hilt APIs, as the guidebook dialogs are moving to do.

Right now `BaseHiltDialogFragment` declares `A()` to return a wrapped `Context` and `K0(Bundle)` to return a cloned `LayoutInflater`. It also declares `f()` for the generated component, `k()` for the view-model factory, and `x0(Activity)` and `y0(Context)` for attach. It implements `x5.c_2` and calls helpers such as `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `DefaultViewModelFactories.b` and `Preconditions.c`. The logic itself is sound: build the component context once, return null from the context getter only while there is no super context and no recorded check, and inject at most once through `GuideLifeServiceEntryPoint.inject2`. The problem is that these are not the names the libraries expose. `@Override` on `A()` or `x0` only compiles if the superclass chain declares those exact names. Against the real Fragment API, the wrapping and injection would not hook into `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` or `onAttach`.

The fix is to rename each member to its real counterpart. That means `getContext()`, `onGetLayoutInflater(Bundle)`, `generatedComponent()`, `getDefaultViewModelProviderFactory()`, and the two `onAttach` overloads. The class should implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and each helper call should point to its named method: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast`, `getFragmentFactory` and `checkState`. I will not touch the method bodies. The null-return condition, the lazy `ensureComponentContext`, the `injected` guard and the error message for a second attach with a different activity all remain as they are. The `HiltGuidebookFragment` and `InjectableFragment` bases are going through the same conversion. Keeping the naming identical across all three makes them easy to compare. I could have added thin adapter methods that forward from the short names, but that leaves two names per hook and keeps depending on a superclass that declares the odd ones. A straight rename is cleaner.

Some details need care. There are two `onAttach` overloads, and each must keep calling `super.onAttach` with its own argument type before `ensureComponentContext()` and `inject()`. The activity check in the `Activity` overload still calls `FragmentComponentManager.d`, so I need to confirm that method resolves under the real class. The inflater override must keep cloning through the Hilt helper, so inflated views see the component context. I should check which helper it resolves to here against the guidebook bases, which use `createContextWrapper(inflater, this)`. `generatedComponent()` stays `final`.

Other places have to move in step. `BaseComposeDialogFragment` has to expose the real Fragment names, or the overrides will not compile. `GuideLifeServiceDialogFragment` is also changing to call `dismiss()`, `show(getChildFragmentManager(), …)`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `GuideLifeServiceEntryPoint` probably still declares `inject2`, and that needs a look.

For tests, I want an instrumented or Robolectric test that attaches `GuideLifeServiceDialogFragment` to a Hilt activity. It should assert that `getContext()` returns the wrapped context, that injected fields are populated after attach, and that `inject()` runs only once even when both attach overloads fire. A test that reattaches to a different activity should hit the `checkState` failure with its message. Another should confirm that `getDefaultViewModelProviderFactory()` returns Hilt's factory.